The code that resends a request after a confirmation code reads the original request's identifier in many different ways: `timeout`, `timeout()`, `id`, `id()`, `timestamp`. This makes it unclear what value is actually passed, and some names suggest a duration rather than an identifier. I want one consistent, clearly named identifier used everywhere. Files that depend on the reorganised request packages, including this websocket client, should still compile.

Right now this file imports its outgoing websocket payload types from `uz.click.evo.data.remote.request.ai.websocket`: `InterruptContent`, `InterruptOtpContent`, `InterruptPayloadDto`, `TTSConfigPayloadDto`, `TTSMessagePayloadDto`, `TTSMessagePayloadType` and `TextMessagePayloadDto`. The same rework that renames the request identifier to `requestId` also moves those request DTOs under `uz.click.evo.data.remote.request.requestId.websocket`. So this file only needs its import paths updated. The inbound side keeps its `ai` packages, `ThreadHistoryResponse` and `WsInboundMessageDto`, so I leave those imports alone and don't touch any logic here.

Elsewhere, every confirm-then-resend block (`StatusPoller`, `ConfirmCodeInteractor`, `CacheManager`, `ApiRequestSender` and the others) switches to `requestId` on its caught exception's request (`e`, `exception`, `error` or `exc`). I prefer one property over keeping the mix of `timeout()` and `id()` accessors, because a shared name stops a duration-looking value from being passed as an identifier. Any other file importing the old `request.ai.websocket` path probably needs the same update, so I'll search for it. A useful test: a resend after confirmation carries the same identifier as the original request, and each websocket payload type still serialises as it did before.